Config and storage files that hold malformed JSON are handled poorly today. If quatavel.json contains something like a number where the modules object belongs, ConfigManager.load throws a Gson syntax exception instead of keeping the current settings. A broken named config likewise escapes the loader rather than reporting failure. Worse, when gps.json (or the friends file) cannot be parsed, the next change rewrites it, so the user's unread waypoints are lost. A malformed config should leave the current state in place, a malformed named config should simply fail to load, and unreadable data files should never be overwritten.

Right now ConfigManager.load and loadNamed catch only IOException. Gson reports bad content as a JsonParseException subclass, JsonSyntaxException, which is unchecked. It goes straight past the catch, and only the finally clearing the loading flag still runs. The existing test even asserts this: it expects assertThrows(JsonSyntaxException) from load on "{'modules':5}". I'll widen those catches to IOException | JsonParseException so a parse failure gets printed and treated like a read failure. Load then returns with nothing applied, and loadNamed returns false. AltAccountStorage has the same narrow catch in both its readers, so it gets the same treatment. I'm catching JsonParseException and not Exception so that real bugs in applyClientConfig still surface.

GpsStorage and FriendStorage already swallow exceptions on load, but the loaded flag is set before reading, so the list just starts empty. The next add then calls save(), which rewrites the whole file from that empty list and destroys whatever was there. My fix is to record a loadFailed flag in the catch and have save() return early when it is set. New entries stay in memory for the session, and the file is left for the user to repair. I considered renaming the bad file aside, but that touches the disk behind the user's back; simply not writing is the smaller change. While I'm in ConfigManager, the named-config listing can show "A" for "A.JSON" even though load, update and delete resolve the lower-case ".json" name. So I'll list a base name only when base + ".json" exists as a regular file.

For tests, the malformed-config case should call load without expecting an exception. It should check that NoHurtCam's enabled state is unchanged and that save still works afterwards, which shows the loading flag was cleared. A named "broken.json" with the same bad content must make loadNamed return false. I'll also add a test that writes a truncated gps.json, enables GpsModule, adds a waypoint through ".gps 1 2 3 new", and then asserts the file's bytes are unchanged. The now-unused assertThrows and JsonSyntaxException imports go away.